In RoomTagViewHolder, the room-selection callback passed in through the constructor and used on tag clicks is called `presenter`. It is typed as a RoomSelectListener, and whoever supplies it is not necessarily a presenter. The name misleads readers about what the holder depends on. It should carry a name that matches its role, with tag clicks behaving exactly as they do now.

The holder takes a RoomSelectListener in its constructor and stores it in a public field named `presenter`. When a tag is clicked, it checks that field and `rooms` for null. It casts the node's parent data to FloorNodeModel and the grandparent data to BuildingItem, then calls `onRoomSelected` with the building, floor and room. The only dependency is the listener interface, so "presenter" suggests a coupling that the type does not have. I'm renaming the field, the constructor parameter and the class comment to `roomSelectListener`, which is the obvious name for a RoomSelectListener. This matches other places where vague names such as `bleConnection1`, `bytes1` and `buildings2` are being replaced with descriptive ones.

Behaviour must stay identical. The null guard, the cast assumptions about tree shape and the ClassCastException risk they carry all stay as they are. They are not part of this cleanup. The field is public, so any code that reads or assigns `holder.presenter` directly will break at compile time. Before finishing, I still need to search the project for uses of the field. Constructor callers pass the argument by position and are unaffected. No new test is needed beyond the build. An existing tag-click test, if one exists, should still see `onRoomSelected` called with the same building, floor and room.